Launchers found for importing a home screen are described by a class that mixes two jobs: a plain record of a launcher's name, package and settings permissions, and an item that the import screens pass around in a Parcel. The launcher code should depend only on the plain record. The theme selection screen must keep offering the import dialog on first run and keep building correctly.

SelectThemeActivity checks at startup whether any other home launchers are installed. It does this by calling OtherLauncherUtil.getHomeLaunchers and holding the result as an ArrayList of ImportItem imported from the widgets package. OtherLauncherUtil now builds its KNOWN_LAUNCHERS table from LauncherInfo, a plain record in widgets. ImportItem moves to the importdata package as a Parcelable subclass of it. So this activity has to import LauncherInfo and declare its list with that type. It only looks at the list's size before calling showImportDialog, so the element type doesn't change any behaviour. The splash-done check and the null-or-empty guard stay the same.

In the same file, material.getId() now seems to return a wider type, probably long, than ThemeDetail.id, which is an int. An explicit narrowing cast is the least intrusive fix. Widening ThemeDetail.id would touch FirstThemeDialog and anything else that reads it, and that still needs a look. The cast assumes ids stay within int range. A test should pin down two things: with another launcher installed and the splash not done, the import dialog appears; and the first-theme dialog still gets the right id and preview paths.